The client setup code that moves the vanilla inventory key off E compares and sets key codes as the bare numbers 69 and 73. A reader cannot tell which keys those are without looking them up. The check and the rebind should name the keys directly, so the logic is easy to read and review. Behaviour must stay the same.

On client setup, ClientSetup queues work on the main thread. That work checks whether the inventory binding (f_92092_ on the options object) is still the KEYSYM key 69, which is E. If it is, it rebinds the key to 73, which is I, resets the binding map and saves the options. The check exists so the meat hook can keep E, and a binding the player moved off E is never touched. Nothing is wrong in how it runs. The trouble is that 69 and 73 are magic numbers, and a wrong digit there would quietly stop the migration or bind the wrong key.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_E and GLFW_KEY_I. These constants should equal 69 and 73, so behaviour should not change. I'll make the same change in AugmentKeyBindings, where the fire-hook and open-screen defaults are also raw numbers. The surrounding code stays as it is. A quick check should confirm that a fresh options file still moves inventory to I, and that a custom binding is left alone.